The Robolectric tests for printing, settlements and invoices each repeat the same setup by hand. They open the application workspace on the test application. They build clients, articles, invoices with their lines and payments field by field. They also poll the main looper while a background task finishes. Each copy differs slightly, so a change to how an invoice or payment has to be stored means editing every test class, and the copies can drift apart. I want this setup written once and shared, with each test reading as a short description of the data it needs.

Today the @Before of the print test gets the workspace from AutoventaApplication.getWorkspace() and calls setContext with RuntimeEnvironment.getApplication(). The invoice-building method then creates an Articulo with a code and description. It builds a Factura of serie A with number, date, client, the first vendedor and the open liquidación found with "cerrada=0". After that come a LineaFactura (3 units at 12.5 with 21 IVA) and a Cobro of 10 on the same date. The settlement and invoice tests do almost the same thing with their own private helpers, so the cost sits in the duplication rather than in any wrong behaviour.

I'm moving this into one shared test helper class in the application package. It will open the workspace, fetch the open liquidación, and create cliente, articulo, factura, lineafactura and cobro rows, each stored in the caller's transaction. I'm not putting a base test class in the hierarchy, because the tests differ in runner setup and lifecycle. Static helpers that take the workspace let each test keep its own transaction boundaries, and the print test still calls ws.commit() itself. Since ids come from one counter, the helpers must store in the order called. The print test keeps its order: cliente, articulo, factura, line, cobro. The client stays hand-built here because it sets address fields (código postal, población) that the generic client helper does not cover.

Some details need care. The article helper always sets precio, IVA, recargo and lote control, and the print test passes a price of 0 where before the price was simply left unset. The line carries its own precio and IVA, so the printed totals probably don't depend on the article's values, but I want to confirm that. The old code set neither forma de pago nor liquidación on the cobro, so I need to check that the cobro helper leaves both unset too. If it fills them in, the printed payment section could change. The factura helper must still pick the vendedor the same way, with findEntity("vendedor", null), and it must accept the liquidación passed in. The int arguments for quantity and IVA widen to double, so those values stay the same.

The wait loop in esperar moves as well. The helper takes a BooleanSupplier and does what the loop does now: sleep, idle the main looper, and stop when the condition holds or the bounded count runs out. The print test passes panel::isFinishing and still asserts isFinishing afterwards. The helper should not assert, because a timeout should fail in the test that knows what it was waiting for.

Once this is in place, the imports for Cobro, LineaFactura, Liquidacion, Vendedor and AutoventaApplication become unused in this file and should go. I still need to check whether RuntimeEnvironment, Looper and shadowOf are used elsewhere in the print test before removing them. The settlement and invoice tests switch to the same helpers and drop their private factura builders, and other test files probably follow.

No new test is needed, since this only restructures existing tests. What has to hold is that the print test still produces the same invoice, with the same serie, number, date, line and payment, and that the text extracted from the PDF still matches what it asserts. The wait must still end when the panel finishes and fail cleanly if it never does.